The contact picker where people are added to a discussion has local names that say nothing about their purpose. The set of existing members passed in is a field called `map`. In the letter-bar index calculation, the window position is `local` and the per-letter row height is `sunLen`. The inflater is `inflate`, and each contact built in the loader is `temp`. The neighbouring activities have the same problem. I want these renamed to say what they hold, with no change in behaviour, so the touch-index and pre-check logic can be read and reviewed with confidence.

Right now the picker reads the "userList" extra into a field named `map`. That extra is the member-id-to-grid-index map the chat details screen sends. The picker loops over its keys only to load header avatars. In `getNowIndex`, the bar's window position goes into `local`. When the finger is moving up, the bar height divided by the letter count goes into `sunLen`, and that value is added before the slot is worked out. The loader wraps each `UserBean` in a `PhoneContactsBean` called `temp`, sets it checked if `userMap` already has the id, and adds it to the result unless it is the signed-in user.

None of this is broken. The trouble is that the names hide what the values mean. `map` sits next to `userMap`, and the existing comments have to explain that the two are separate. A reader has to work out that `sunLen` is one letter row's height. `local` looks like a shortened "local variable" when it is really a location. So I'll rename: `map` becomes `memberMap`, since it holds the members already in the discussion. `local` becomes `location`. `sunLen` becomes `rowHeight`. `inflate` becomes `inflater`, which also stops it reading like a method call. `temp` becomes `contact`.

I'm keeping this to renames on purpose. The code has other oddities, such as the unbraced `if` in the loader and the listener being replaced on every avatar pass, but reshaping those would mix a behaviour change into work that should be provably neutral. Every expression stays the same apart from identifiers. For example, `downY` is still `moveY - location[1] + rowHeight`, and the zero-divisor caveat in the comment still holds. The field declaration and its only assignment in `onCreate` must change together. I need the compiler to confirm there are no other reads of `map` anywhere in the class. I also need to check that `memberMap`, `inflater` and `location` don't shadow an existing field or a member of `BaseActivity`.

The same cleanup is needed in the sibling screens, and they should use matching vocabulary. In `DepartmentActivity`, `getNowIndex` has the same shape, so it should also get `location` and `rowHeight`. There, `getHalf` becomes `isMovingUp`, because it is set when raw Y shrinks. Its comment, which mentions the flag by name, has to be updated to match. On the calling side in `ChatDetailsActivity`, `intent2` becomes `selectIntent`. The placeholder tiles `bean1`/`bean` become `addBean` (id -1), and `bean2` becomes `minusBean` (id -2). Smaller renames happen elsewhere: `imn` becomes `imm`, and `binder` becomes `connection` in login.

Tests should show that nothing observable changes. For a fixed bar height and letter count, `getNowIndex` should give the same index for a given Y, both with and without the upward-move adjustment. The loader should still leave out the signed-in user and pre-check exactly the ids in `userMap`. Header avatars should still appear for every id in the "userList" extra, and those ids should still not be pre-checked. A clean compile plus these checks is enough.